On the order detail screen, a rated order within its share window should offer a share button in the title bar that opens the share panel. Today this share action isn't reachable where users expect it, so sharing rated orders (and their coupons) breaks.

In OrderDetailActivity, when an order has been appraised and isWithinTenDays holds, the share action is placed with setRightFirstButton. Its label is either order_detail_share_title or profile_user_main_share, depending on isHasSharedCoupon, and its listener is an OrderDetailActionClickListener. Probably the first right slot is already used or isn't where the title bar expects a secondary action, so the button doesn't end up usable. I'll move the same label and listener to setRightSecondButton. That keeps the label choice and the ten-day condition exactly as they are. Only the slot changes.

For the test in OrderScreensTest, I place an order, pay it with saveWithFlag, and rate it via updateItem so it counts as appraised. Then I open OrderDetailActivity for it and assert that the profile_user_main_share text shows. Next I tap R.id.title_bar_right_btn_second. The latest dialog must be a ShareDealDialog, and it must be showing. That pins both the slot and the behaviour.